The bearing that LatLng.angleTo returns between two map points is wrong. It comes out with the wrong magnitude and the east/west sense mirrored, so anything that orients toward the other point (markers, arrows, rotation) points the wrong way. It should return the correct initial great-circle bearing.

Today angleTo feeds latitude and longitude, which are in degrees, straight into sin and cos. Those expect radians, so every term is garbage except at trivial inputs. Separately, the second argument of atan2 uses sin(startLon - destLon). The standard forward-azimuth formula uses the longitude delta from start to destination, and the cos(startLon - destLon) term in the first argument is fine either way because cosine is even. With the sine sign flipped, an eastward target reads as westward. The fix is to convert all four coordinates with Math.toRadians and use sin(destLon - startLon). I keep the atan2 form rather than reaching for a flat-plane angle, because the existing structure is already the spherical formula.

The result stays in radians in the range -π to π, measured counterclockwise from the east axis, and the return type stays Double. Callers probably convert or normalize it, so I should check they expect radians and not degrees. A test should pin down that due north gives about π/2, due east gives 0, due west gives about ±π, and due south gives about -π/2.